Tests need to open the app the way the system does, from its launcher intent. Today that logic lives only inside the StartApp screenshot helper, so other tests, such as the find-tab ranking test, build activities or fragments by hand instead of going through the real home screen. The launcher-opening step should be shared so every test can start the app realistically.

Right now StartApp.show() fetches the Application from RuntimeEnvironment, asks its package manager for the launch intent for the package, resolves the component class name, and builds that activity with Robolectric.buildActivity(...).setup(). The result is then used for the screenshot and text dump. This logic is tied to that one helper, while FindFragmentTest hosts FindFragment directly and builds RankingActivity itself. That skips the real path through HomeActivity and its tabs.

I'm moving the launch code into AppTestBase as a generic static launch() that casts to the caller's activity type. Then StartApp can call it, and the fragment test can get a HomeActivity, tap tabFind, and read home.findFragment. Copying the code into each test is the alternative, and it would drift. The cast is unchecked, so a wrong target type only fails at the assignment. StartApp then no longer needs the Application, Intent, Robolectric and RuntimeEnvironment imports. A test should check that launch() returns the launcher activity and that StartApp still renders the screenshot after settling.